The language helper still imports the old preferences class location and calls string utilities through helpers with unclear names like t_2.o0 and s_2.r. The preferences classes now live in a single shared storage package, and the rest of the app is moving to it. This helper needs to follow, or it stops compiling. Its calls should also read as plain, recognisable string operations so the locale logic can be followed and maintained. How stored languages are read and applied should not change.

Today LanguageUtils reads the saved "Language" value from AppPrefs.instance, which it imports from app.prefs. It cuts that value into parts with t_2.o0 and builds a Locale from the first one or two parts. It also checks for a blank country with s_2.r before choosing between the bare language and "language-country" through CommonExtKt.pick. The same split-and-build-Locale step appears in three places: reading the current locale, updating the resource configuration, and building a LocaleList. The helper names say nothing about what they do.

AppPrefs and KeyValueWriter are being moved into one storage package. Other callers are switching from several older package names to app.storage, so this file has to point there too. I'm replacing the unclear helpers with the kotlin.text.StringsKt functions they correspond to, split and isBlank. That is the same move CommonExtKt and ToolsCurrencyUtil are making with indexOf and the kotlin.jvm types.

The old split calls pass two trailing arguments, 6 and null, and their meaning is unclear. The readable calls keep only lang, the empty char array, false and 0. Behaviour must stay identical, so I'm keeping the empty delimiter array exactly as it is. What splitting on no delimiters actually produces still needs a separate look, because the Locale with a country depends on getting more than one part. The same goes for the case where "Language" is unset and the default "" is split. I'm not folding the three repeated blocks into one helper here; that would mix cleanup with the move.

To pin this down, a test should store values such as "en", a value meant to carry a country, and an empty string. It should then check that the resulting Locale and the language tag come out the same before and after the change.